In the home page's seconds-kill section, the binding of time points uses a local boolean named just `flag` to record whether any displayed point is currently in progress. The name says nothing about what it tracks, so the fallback that highlights and loads the first point is hard to follow. Rename it so the intent is obvious. Behaviour must stay exactly the same.

Today `bindKillPoint` walks the seconds-kill time points and styles each one. When a point is in progress, its time text turns the highlight colour, its status text turns white on the rounded highlight background, and `flag` is set to true. After the loop, if `flag` is still false and the list is not empty, the code requests the first point's goods through `rqGoodsKillData` and highlights the first point. That keeps the section from being empty. The only trouble is readability. `flag` could mean anything, and a reader has to trace the branch that sets it before the fallback condition makes sense.

I'll rename it to `hasInProgress` at its declaration, its single assignment and its single read in the fallback check. Nothing else in the method changes. The styling, the `data.isNotEmpty()` guard and the call to `rqGoodsKillData(data[0].point_id.toString())` all stay as they are. I prefer a plain rename to restructuring the loop, for example computing the flag up front with a collection predicate. This method only marks points that are actually shown, so a predicate over all of `data` might not match what the loop checks. A rename carries no such risk. Nearby fragments have similar vague names, like `position` holding a category id and `bean1` for cast response data, and those can get the same treatment. The current behaviour is what any test should pin down. With no in-progress point, the first point is highlighted and its goods are fetched. With one in progress, no fallback fetch happens.